MCHawkEye and many other fragments fail to build against BaseFragment. They pass it mismatched type arguments, sometimes none at all, and their Hilt injection setup is inconsistent. Each fragment should compile with BaseFragment typed by the view binding it actually inflates, so that dependency injection keeps working.

MCHawkEye currently extends a bare BaseFragment() with no type argument. The related fragments pass BaseFragment zero, one, two or even three type arguments, mixing view models, bindings and a response type. BaseFragment probably now takes one view-binding type parameter, so none of these forms line up. I'm also moving the fragments to Hilt's explicit form, where @AndroidEntryPoint names BaseFragment as the base and the class extends the generated Hilt_ superclass. That form works whether or not the Hilt Gradle plugin's superclass rewriting is in effect. It also keeps the generic argument visible in source instead of depending on rewritten bytecode.

For MCHawkEye the argument should be FragmentMcHawkeyeBinding. I need to confirm that this binding class exists and is imported, and that it matches the layout the fragment inflates. Its viewModel override and any binding-related members probably still need a look against the new BaseFragment contract. Every other fragment that extends BaseFragment needs the same treatment. The check that matters is a clean compile, plus opening the hawk-eye screen with injected dependencies resolved.